When the morning time-slot grid in the time-slot selection screen is scrolled, cells that scroll into view show the wrong time, and tapping one books that wrong time. Each slot cell should always show and book its own time, including after scrolling.

In the grid adapter's getView, all the work (inflating time_slots_item, setting the label from textViewValues.get(position), wiring the click) happens only when convertView is null. When the GridView passes a recycled view, the method returns it as is, so a cell scrolled into view keeps the text and click handler bound to whatever position it showed before. A scrolled cell at position 8 can therefore say, for example, 10:00 AM and book that time instead of its own.

I want the usual recycling pattern. I use convertView when one is given and inflate only when it is null. I always bind the label and listener for the current position and return that view. I'd rather keep reuse than inflate on every call. The binding code inside stays as it is and only the null check moves. The test should open the morning grid with the slots still partly off-screen and scroll by the grid's height. It should then check that the cell at position 8 reads "12:00 PM" and that tapping it starts the next screen with "appointment time" set to "12:00".